Removing one downloaded video also removes every other download task that belongs to the same server from the download manager. Only the video's own task should go away, so that other downloads keep running or stay listed. Separately, a video file name that has no extension crashes the app when its subtitle rows are updated or removed. Such a name should be treated as its own base name, so that subtitles starting with it still match. Both problems hurt users who manage several downloads or files without extensions.

When a download is removed, the code first clears that video's subtitle rows. It then deletes rows from SynoDownloadContentProvider.DOWNLOAD_URI using "url like ?" with a pattern of "%" plus ConnectionManager.getRealIp() plus "%". That pattern matches every task whose URL holds the server address, not just the one being removed. That is the cause of the collateral deletions. The removal path already has downloadStatus.url at hand, so I want to delete with "url = ?" bound to that URL. I considered narrowing the LIKE pattern, but an exact match is simpler. It also avoids wildcard surprises from characters such as '%' or '_' in the URL. One thing still needs a look: whether the URL stored in the download manager is exactly the same string as downloadStatus.url. If it is not, the exact match would delete nothing.

Both setSubtitlesTaskStatus and removeSubtitles work out the subtitle base name with substring(0, lastIndexOf('.')). When the name has no dot, lastIndexOf returns -1 and substring throws. Switching to Kotlin's substringBeforeLast('.') returns the whole string when no dot exists, and for "movie.mkv" it still gives "movie". For a name that has a dot the result does not change. The comments at both places should drop the warning that substring throws and say that a name without a dot is used whole. A name with several dots, such as "a.b.mkv", still cuts only at the last dot.

Tests should check that removing one of two tasks on the same server leaves the other row in the download provider. They should also check that a file name with no extension no longer throws, and that subtitles prefixed with that name are updated or removed.